Confirming a captured photo in the beauty camera screen with no face chosen does not give a gallery photo. Today saveImage treats every saved path as a video: it copies the file to a new video file and registers it in the media store as a video with the preview dimensions. A still photo therefore shows up wrongly or not as an image. Photos should land in the gallery as images, and videos should keep saving as before.

Right now saveImage in SoftenBeautyActivity always calls FileUtil.createVideoFile, copies savedPath into it, repoints this.savedPath at the copy, and calls FileUtil.insertVideoToMediaStore with previewWidth and previewHeight. It runs the same way for a snapshot as for a recording, so a photo is registered under the video collection. The method runs on a background thread, and the toast already goes through runOnUiThread. That part stays as it is.

I'll branch on the path. Recordings end in ".mp4" (the renderer's temp file is temp.mp4), so anything else is a photo and goes through ImageUtils.saveImageToGallery. The video branch keeps its current behaviour unchanged, including the preview-size dimensions. Checking the extension is simpler than tracking capture mode separately, but it probably depends on snapshots never using that extension. That still needs a look at how the renderer names its files.

For a photo I leave this.savedPath untouched, since no copy is made. Whether saveImageToGallery inserts under MediaStore.Images needs checking. A test should open the activity, take a snapshot, clear selectedFace, and press confirm. It should then wait for a content-resolver insert and assert that its URI is Images.Media.EXTERNAL_CONTENT_URI.